The session's accessor for the loaded level is named `getInput()`, which hides what it returns: the game map that holds nodes, packets and the level name. Callers and tests should read the map through an accessor whose name matches the `setMap` used to install it.

Today `Screens.node` and `Screens.win` reach the level's nodes through `device.game().getBoard().getInput().getNodes()`. Sessions receive the level through `setMap(new GameMap())`, yet every read goes through `getInput()`. It is the same object under two names, and "input" suggests touch or controller input rather than the level data. I want the reader to match the writer, so `getMap()` it is. Keeping `getInput()` as an alias would leave both names in circulation, so I drop it outright.

This helper class is only a small part of the work. `TimerTick`, `SelectionController`, `AiTest`, `GameSessionTest`, `PlayTest` and `ResultScenesTest` all call `getInput()` for nodes, packets or the level name, and each needs the same swap. `PlayTest` also moves from `getActiveBoard()` to `getActiveController()`, so that rename probably travels with this one. Behaviour should not change. The existing tests already cover node indexing, packet counts and level names, so they should pass unchanged apart from the accessor name.